PaymentCallback's invoke() has no working branch for case 7, the FSA event send. That branch sits in the parked, uncompiled file, waiting for its supporting names to exist. Those names (the event aliases, the field accessors, the single map helper and the request callable) now exist. So case 7 should run from the class body again, the same way it ran when parked. Until it does, dispatching a case 7 callback does nothing useful, and the FSA event is never sent.

Right now invoke() in PaymentCallback dispatches on caseId and goes straight from case 6 to case 8. The case 7 body only exists in the parked file, and that file isn't compiled. It was parked because it relies on names that didn't resolve yet: EventSender, EventData, EventExtra, EventBody, EventRequest, Clock, EventResultMapper, ResultMappers, SingleExtensions.map and RequestCallable. These now resolve. The events aliases file maps them onto EventKey, PurchaseResult, the FSA DTOs and the ExceptionMapper steps. RequestCallable aliases DeferredTask. There are extension properties too: token, payload, extra and name on EventKey, and api and dependencies on PurchaseResult.

My plan is to move the case 7 block into the class as-is and not rewrite it. A null EventData still yields SingleCreate(FallbackResults.NO_EVENT). Otherwise the block builds the EventBody, stamping System.currentTimeMillis() as a decimal string when the single is built, not when it is subscribed. It builds the EventRequest from the event's name and the Context's packageName, wraps it in RequestCallable with kind 2, maps it through ResultMappers.SEND_RESULT, flat-maps into BoundFunction(4, init, result), and finally maps with EventResultMapper(result, 0). The clock value is read from dependencies.second but not used. I leave that alone so the cast behaviour stays identical.

I also move the imports this block needs into the class file and drop them from the parked file. Its case 7 section goes away too, so the block isn't defined twice. I still need to check whether anything else in the parked file uses SingleExtensions or the event aliases. A test should pin down three things. A null event gives the fallback single. A non-null event builds the request with the expected package name and a timestamp string. And the final value passes through the send-result check and the result mapper, in that order.